The pull-to-refresh list layout has no way for screens to say whether more pages exist, so pull-up load-more keeps firing after the last page. Finishing a refresh also leaves a running load-more in its loading state. Paged lists should stop loading once everything is shown.

Right now onRefreshComplete in MySwipeRefreshLayout only calls setRefreshing(false). A load-more that is still in progress is never reset when a request finishes, so the footer state can stick. The layout already has a footIsShow flag that gates pull-up loading, but screens have no way to set it from their paging result. The activities work with footer text, either "上拉加载更多" or "已加载全部", so I'll accept that text and derive footIsShow from it. This keeps the callers simple. It needs the two strings in Constants so that callers and the layout compare the same value.

In onRefreshComplete I'll also call setLoading(false), so one call ends both kinds of request. Any text other than the "drop up to load" constant turns loading off. That includes null, because I call equals on the constant. Callers still need a look to make sure they call setNextText after each page. A test should cover both strings, the null case, and check that onRefreshComplete clears loading.